On the outbound (ChuKu) screen, the number field ShowTv1 ignores key events, so a scan or Enter keypress in it does nothing. Submitting the "2005|…" record also does its socket write on the calling thread, which can stall or break the UI. Scans should submit smoothly without blocking.

Today ShowTv1 is looked up in onCreate but gets no key listener. The scanning flow therefore only runs through the click listeners, such as saomiao with listener4. Separately, the submit path builds msg2.obj as "2005|danhao|yewuyuan|cangwei" and calls clientThread.revHandler.handleMessage(msg2) directly. As the current comment says, that runs synchronously on the calling thread rather than being queued to ClientThread's looper. From a UI callback, that means the write happens on the UI thread.

I'll attach the shared onKey listener to ShowTv1, and likewise in LanShouActivity. I'll keep the direct handleMessage call and have ClientThread hand the write off to its own thread, so every activity benefits without changing each call site. The old comment becomes wrong, so I'll rewrite it. I still need to check that onKey reacts only to the intended key action, so one press doesn't submit twice. A test should pin that one Enter produces exactly one send and that no write runs on the main thread.